Overlay windows sometimes show up as a tiny 1x1 window instead of at their configured size, and under some window managers they keep that size. Toggling "movable" on an overlay can also fail or throw while painting. Overlays should open at their intended size, and switching movability should work reliably.

The OverlayFrame constructor sets a preferred size of width by height but no actual size before the frame is shown. A window manager that maps the window before any layout has happened sees it at 1x1, and some window managers keep that size. Calling setSize(width, height) next to setPreferredSize fixes it at the source. That is better than waiting for a pack or resize after showing, since the window manager never sees the wrong size at all. VisibleFrame has the same problem and needs the same line.

In setMovable, the frame calls paintComponent on the content pane directly, passing getContentPane().getGraphics(). That Graphics object can be null when the frame isn't displayable yet, or in a headless or test setup. The call also skips Swing's normal repaint path. After setResponsive, Swing can repaint on its own, so I'm dropping the direct call. Component.setMovable has the same direct paint and loses it too. With those gone, the try/catch blocks FrameBuilder puts around setMovable and reloadOverlay are probably no longer needed. A test should pin down that an overlay's size matches its config when shown, and that toggling movable does not throw.